The two preferred-network-type methods in NetworkTypeHelper carry redundant noise. The local pair is initialized to null even though every branch assigns it. Its fields are also cast to types the generic declaration already guarantees. Linters and IDEs flag these as warnings. This is a cleanup, so setPreferredNetworkType and getPreferredNetworkType must behave exactly as they do now while the warnings go away.

In both setPreferredNetworkType and getPreferredNetworkType, the local p is declared as Pair<List, Integer> and set to null. Then an if/else on Build.VERSION.SDK_INT assigns it in both branches from ServiceShell.callService. Java's definite-assignment rules already see p as assigned once the if/else finishes, so the null initializer is dead and only invites "redundant initializer" warnings. After that, p.first is cast to List and p.second to Integer. The declared type already gives those static types, so the casts add nothing.

I'll drop the initializer and the two casts in each method. I'm not restructuring anything, such as hoisting the shared callService call or merging the two methods. Those would be larger behavioural edits than a warning cleanup needs. One edge case stays as it is: assigning p.second to int still auto-unboxes, so a null second still throws, just as the explicit cast did. The later handling of output and code is untouched. No other file needs changing. Existing tests, if any, should keep passing, and the build should still compile on the same SDK levels.